After picking a different sort option in the shop list screen test, the wait for the reordered list sometimes blows up instead of waiting. It fails when it reads row 0 while the list is momentarily empty during the reload. The test should wait until the list is repopulated and reliably see the expected first shop.

In SuareActTest, after `popupPick(a, R.id.near_click).performItemClick(null, 1, 1)`, the test calls `TestSupport.idleUntil` with a condition that reads the shop name from `row(a, R.id.prouctlist_view, 0)`. Right after the new sort is chosen, the adapter is probably cleared before the new data arrives. At that point there is no row 0, and the lookup throws out of the condition instead of returning false. As a result, the test fails on timing rather than on behaviour.

I'll guard the condition with `count(a, R.id.prouctlist_view) > 0 &&` so the row is only read once something is there. The same pattern applies to AllTravelSuareActTest. As a backstop, I'm making `idleUntil` catch a RuntimeException from the condition and keep polling, attaching the last one as the cause if the wait times out. The explicit count check still matters, because it documents the expectation and avoids relying on exceptions. The test should still end up asserting that "客家老味道餐馆" is first once loading settles.